The Gradle build handler makes its own properties-file writer just to hand it to the build-secret maintainer. The maintainer should take the properties file location and decide itself how the build secret is written. Keeping the secret correct and the handler simple matters.

Right now the AndroidGradleBuildHandler constructor wraps androidProject.getPropertiesPath() in a new FabricPropertiesBuilder and passes that into BuildSecretMaintainer along with the API key and build secret. FabricPropertiesBuilder is taking shape as a collector of kit values, such as the Twitter consumer key and secret, that it writes into the properties file. Making the Gradle handler build one only to carry a path couples the handler to that class for no reason. Instead, the maintainer should take the path and do its own writing. The handler then passes getPropertiesPath() straight through and drops the FabricPropertiesBuilder import.

BuildSecretMaintainer's constructor has to accept the path. Its other callers probably need the same update and still need a look. A test should pin down that, after the maintainer runs, the build secret ends up in the file at getPropertiesPath(). It should also check that values the file already holds are kept.